The welfare fragment's tests reach straight into its fields to read the per-category goods views and the load-more flags. This ties them to internals that may change. The goods pages and their "more to load" state should be checked through what the pager actually shows.

Right now `categoryViews`, `hasMoreGoods` and `canLoad` in `WalfareFragment` have package visibility. The test uses that to read `f.categoryViews.get(category)`, to wait on `f.canLoad` and to assert `f.hasMoreGoods`. So whenever the fragment changes how it keeps pages or load state, the test breaks, even when nothing a user sees has changed. I'm making those three fields private so nothing outside the fragment can read them. `canRefreshGoods` stays package-visible for now. Whether anything else reads it still needs a look.

On the test side, a goods page is found by walking `getChildFragmentManager().getFragments()`. It picks the page whose view is a `CategoryItemView` and whose `GoodsPage.KEY_POSITION` argument matches the category. "More to load" is asked of that page through `hasMore()`, not read from a fragment-wide flag. One edge case: the pager keeps only nearby pages alive, so the lookup can return null. The first test therefore sets the offscreen limit to 2, which keeps all three categories live. A load-more that arrives while a tab's request is still finishing is dropped, so the test has to ask for it again. The tests should pin down the goods counts per tab and `hasMore()` before and after a load-more.